The double-press-to-exit handling in HomeActivity stores the time of the last Back press in a field called `temptime`. The name says nothing about what the value means, so the exit logic is hard to read. The field should get a descriptive name, and the behaviour must stay exactly the same.

In HomeActivity, onBackPressed compares the current time against `temptime`. If more than 2000 ms have passed, it shows the "请再按一次返回退出" toast and records the current time. Otherwise it calls System.exit(0) and then super.onBackPressed(). The field is never initialised explicitly, so it starts at 0 and the first press always shows the hint. The name `temptime` sounds like a scratch value rather than the timestamp of the previous Back press. I'll rename it to `lastBackPressTime` and update the explanatory comment so it refers to the same name.

This is a pure rename. The 2000 ms threshold, the strict greater-than comparison and the exit path all stay untouched. The same pattern with the same field name exists in FirstTimeEntranceActivity and MainActivity, so I'll rename it there too to keep the three consistent. No behavioural test is needed beyond confirming that the project compiles and that a double press still exits.